Image loading in the trend-lip screen, and in the adapters and activities that share it, goes through an in-project ImageLoader wrapper and its CacheStrategy enum. We want these screens to call Glide and Glide's DiskCacheStrategy directly. The aim is to drop the extra indirection while keeping the same rounded, cached, non-animated info image.

Today, when imageUrl is not empty, TrendLipActivity sets infoImage to CENTER_CROP. It then loads the image through ImageLoader.with(mContext), chaining dontAnimate, a CornerTransform of 7, and CacheStrategy.RESOURCE before into(infoImage). The chain has the same shape as Glide's request builder. That makes a direct swap the simplest move: replace the ImageLoader and CacheStrategy imports with com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and keep every call in the chain. I won't reshape the request or move the scale-type setting. CornerTransform stays as it is. It is still passed to transform(), so it probably already extends a Glide transformation, but I should confirm that it compiles against the real API.

The same substitution has to happen everywhere the wrapper is used. That covers HotLipKindAdapter, HotLipPersonalColorAdapter, TrendLipAdapter (including its clear() calls on recycled holders), NoticeDetailActivity and BlockUserAdapter, plus probably other callers. Once no callers remain, the wrapper could be removed, but that needs a separate check. The code does nothing when imageUrl is empty, and that stays the same. A test or manual check should confirm that the info image still appears centre-cropped with rounded corners and is served from the resource disk cache.